The codebase has an unclear state type, F_2, in several places where Compose's standard State would do: ActionCallback's constructor and its scroll dispatch, ScreenLayoutState's fields, and WrapperFunction's pull-refresh call. Replace F_2 with State throughout so the code reads as ordinary Compose, without changing behaviour.

In ActionCallback, the three-argument constructor takes a Function0 and an F_2. It always sets the case to 20 and stores the F_2 in first, swapping the argument order. Case 20 later casts first back to F_2 and calls AbstractValueDecoder.ScrollFeedToOffset with second first, which restores the original order. F_2 is probably just a read-only State under an unclear name. Kotlin callers elsewhere already read a different state type, j0_2, through getValue(), and those calls are moving to .value. I am switching the parameter and the cast to androidx.compose.runtime.State, which this file already imports, and dropping the E0.F_2 import. I am not adding a wrapper or an adapter, because callers should pass State directly.

The swapped storage and the case-20 dispatch stay exactly as they are. ScrollFeedToOffset's signature has to accept State at the same time. So do ScreenLayoutState's fields and PullRefreshFeed's second parameter, or the calls fail to compile. I still need to check every other construction site of F_2. A test should build an ActionCallback from a Function0 and a State, invoke it, and confirm that ScrollFeedToOffset receives them in that order.